The method cache in Ref keys entries only by class, name and parameter count. Two overloads with the same number of parameters therefore collide, and a later lookup can return the wrong Method. Lookups must resolve each distinct overload correctly so reflective calls hit the intended method.

Right now Ref.method builds its cache key from clazz.getName(), the method name and params.length. The comment even says the types are left out. So if I look up an overload like foo(int) first and then foo(String), the second call finds the cached foo(int) under the same key and returns it without ever resolving. The caller then invokes the wrong method or gets an argument mismatch at runtime. That depends on which lookup happened first, so it is hard to trace.

The fix is to put the parameter types into the key. java.util.Arrays.toString(params) gives a stable string of the class names. A zero-arg method becomes "[]", so the comment's example changes to match. Class.toString includes "class "/"interface " prefixes, which is fine because they are consistent. A test should look up two same-arity overloads in either order and check that each gets its own Method, and that a repeat lookup still hits the cache.